DoWorkFragment casts its presenter to DoWorkFragmentPresenter before almost every call: initData, loadData, getTopicId, getStudentWorkId, isExam, the listening player setup, lecture and help handling, logging, and saveData. The fragment already declares that presenter type through its BaseFragment type arguments, so these casts are noise. They make long lines hard to read and hide what is actually being called. Please make the presenter calls in this fragment read directly, with no change in behaviour, null handling or call order, so the class is easier to maintain and review.

Right now every place in DoWorkFragment that talks to its presenter wraps the field in an explicit cast, as in ((DoWorkFragmentPresenter) presenter).getStudentWorkId(). Some lines nest two of these casts. Examples are the bad-question amend and review lambdas, the AccessoryPlayer builder chain, and the LogManager writes in the help dialog. The class is declared as extending BaseFragment<IDoWorkFragmentView, DoWorkFrag…>, so the presenter's type is passed in as a generic argument. That strongly suggests the inherited presenter field is already typed as DoWorkFragmentPresenter, which would make every cast redundant. I still need to open BaseFragment and confirm that the field is declared with the presenter type parameter and not as a raw base presenter. If it is, the compiler resolves each method directly on the field.

The cause is probably just history. The casts likely date from a time when the field was not typed this way, or they were copied from another fragment. Either way they add no checking. A cast to a type the expression already has can never fail, so removing them cannot change runtime behaviour. That is also why I prefer removing them over the other option the code hints at, which is a private typed getter or a local variable holding the cast presenter. A getter would add a name and one more indirection to fix a problem the generics already solve. A local variable would not work well in the click lambdas, which read the field when they run, not when they are created.

I want the edit to be purely mechanical. Every cast of presenter in the file becomes a plain use of presenter. Nothing else moves. The existing presenter != null guards stay exactly where they are. That covers initData, loadData, updateBadQuestion in the catch blocks, the listening setup, the lecture dialog, getWorkLectureInfos, startTime and saveData. The guards also keep their current conditions, such as the combined getActivity() instanceof DoWorkActivity && presenter != null. Some call sites are not under a guard today: the two bqAmendQuestionView lambdas, the tv_score branch, the getTopicId call in the help branch, and the LogManager writes inside the help dialog callback. Null handling at those sites is a separate question. I am not changing it here, so the refactor stays reviewable as a no-op. The same goes for the presenter == null ? null : … ternaries inside the logging calls. I only drop the cast inside them.

I also need to watch for anything that depends on the cast's grouping. In the setSeekable(!…isExam()) call, the negation has to apply to the method result, and it still does. In the log messages that concatenate getTopicId() or getTopicInfo() onto a string, the expression stays a method call on presenter, so string building is unchanged. AppMethodBeat.i/o pairs and the early returns keep their positions.

No other file needs to change if BaseFragment's field is generic as I expect. If it turns out to be declared with a broader type, the fix belongs there, and this fragment would fail to compile without the casts. Because of that, compilation is the first and most important check. I will also search the fragment for any leftover "(DoWorkFragmentPresenter)" so I don't end up with a mix of styles.

Since behaviour must be identical, any tests should pin existing behaviour, not new behaviour. With a mocked presenter, they should check four things. Creating the fragment calls initData with the fragment's arguments. Setup calls loadData. Opening the listening player passes getStudentWorkId, getTopicId, getListeningUrl and getPlayMultiple through, with seekable false and play-once true in exam mode. Leaving the page calls saveData and then writes the "离开题目" log entry with the student work id. With a null presenter, the guarded paths should still simply do nothing.